Many of the simple read calls in WlmRestClient, such as getContact, getAlbum, getFile, getMyUser, getUser, getPhotoThumbnail and the shared read link request, pass their "no parameters" argument as a null cast to a list of name/value pairs. The cast adds noise, ties every call site to that pair type, and makes the calls harder to read next to each other. I want these calls to pass a plain null for "no parameters", with exactly the same requests going out: same method, same path, same handler. This is a readability cleanup, not a behaviour change.

Each of these helpers forwards to callLiveApi with a request code, an HTTP method (GET, or GET_BINARY for pictures and video content), a path built from an ID and sometimes a suffix such as REST_PATH_USERPICT or REST_PATH_USERVID, a parameter argument, and the connection handler. For all of them the parameter argument is null cast to List<NameValuePair>. The cast does nothing at runtime because a null is a null whatever its static type. Its only effect is at compile time, where it chooses which overload of callLiveApi receives the call.

That overload choice is the one thing I need to get right. A cast like this usually exists because, at some point, more than one callLiveApi accepted a reference type in that position, and a bare null would have been ambiguous. Before I drop it, I need to look at every callLiveApi signature here and in RawRestClient. If only one overload has this shape, the bare null resolves to it and nothing changes. If a second overload also takes a reference type in that slot, one of two things happens. When neither type is more specific, the compiler reports an ambiguity, which is easy to see. When one type is a subtype of the other, Java quietly picks the more specific overload, which could send these requests down a different path with no compile error. That second case is the one to rule out by reading the signatures, not by assuming it is fine.

I considered the other direction the code suggests: keep the cast everywhere, or add a small no-parameters helper wrapping callLiveApi. The helper would hide the null but adds a new method for what is only a cleanup, and keeping the cast leaves the noise I want gone. Passing a plain null keeps every call site a single direct call to callLiveApi, with the same argument order the other helpers in the class use, so I'll go with that.

The edits are mechanical across the shared read link call, getContact, getUserPicture, getAlbum, getCalendar, getPhotoObject, getPhotoThumbnail, getVideoObject, getVideoContent, the ID-based getFile overload, getFolder, getMyUser, the private getList, and getUser. The paths themselves stay as they are. The thumbnail path still chains REST_OPTION_BEGIN, REST_OPTION_TYPE and REST_OPTION_THUMBNAIL onto the picture path, and the comments about the read link and the type option stay accurate. Methods not touched here, such as getUserFacebookPicture and createFolder, keep whatever they do now.

There is a follow-on check. Once the casts are gone, the imports of List and NameValuePair may no longer be used in this file. I need to see whether other methods still reference them, for example anything building a real parameter list for createFolder. If nothing does, the imports should go too so the file stays warning-free. If something still does, they stay.

For tests, the point is that nothing observable changes. A test with a recording HttpConnectionHandler, or a stub of the underlying call, should pin down a few things for a handful of these helpers: the request code, the method (GET versus GET_BINARY), the exact path, and that no parameters are sent. Good samples are getMyUser hitting REST_PATH_ME, getUserPicture appending REST_PATH_USERPICT, getVideoContent appending REST_PATH_USERVID, the thumbnail path with its option suffix, and getList joining the user and type segments. If those match what they produced before, the overload resolution landed where it should.